The ConversationMapper cannot be built or read as it stands. It refers to helper types and fields that have unclear names and do not line up with the Glide, Google Play services and Kotlin runtime classes it actually works with. Its comments talk about "Goose" and "SpermWhale" instead of the user's locale and conversations. The mapper should use the real library types and the model's own accessors, and its comments should describe plain behaviour. The mapping results themselves must stay the same, because the conversation kit depends on them to move between access states.

The class does three jobs, selected by `type`. It maps `ClamResult` subtypes into `ConversationUpdate` values, and it also serves as a bitmap-drawable encoder and a task continuation. The mapping logic itself is fine. A user load queues `UpdateLocale` only when the stored locale differs from the device tag. Created, authenticated and restored users add `SyncUser` only when they have conversations. A created conversation yields a single `SyncUser` on success and nothing on failure. A loaded conversation queues `RefreshConversation` only when loading succeeded and `refresh` is set. The trouble is that none of this resolves. It goes through `ValueChecks`, `Lists`, `EmptyList`, `ParamChecks`, `PlatformCheck`, `Response3`, `Value`, `BitmapValue`, `BitmapTransformer`, `SessionConfig`, `ClamActionProcessor` and `NoAccessState`, and through fields named `Goose`, `SpermWhale` and `WestHighlandTerrier`. Those names are unclear and match nothing the model classes expose.

I want each reference to point at what it obviously means. The equality, null checks and list helpers become the Kotlin runtime's `Intrinsics` and `CollectionsKt`. That keeps Kotlin's semantics: `Intrinsics.areEqual` tolerates a null stored locale, and `CollectionsKt.emptyList()` returns the shared empty list. The encoder side uses Glide's `EncodeStrategy`, `Resource`, `BitmapResource` and `BitmapPool`, and the platform gate uses `PlatformVersion.isAtLeastO()`. The model fields become `getLocale()`, `getConversations()` and `getId()`. I could add small local wrappers carrying the old names instead, but that would keep meaningless names alive and hide which library each call depends on.

The supporting types have to agree with the new code. `ClamResult` needs the subtypes the mapper reads, each with `@JvmField` properties and `config` typed as `ConfigValues`, so the `SessionConfig` local in `mapUserAuthenticated` becomes `ConfigValues`. `Result2.Success.value` needs `@JvmField` for the Java casts on `.value` to compile. `ConversationUpdate` gets the `WithResult`/`WithAction` names and a Java constructor whose last int marks which arguments fall back to their defaults. With that, `new ConversationUpdate.WithResult(await, null, null, credentialsResolved.result, 6)` keeps the access level and result and defaults the events and supplementary actions. `ConversationAction` needs `SyncUser`, `UpdateLocale`, `PersistUser` and `RefreshConversation`, and `AccessStateFactory` needs `userAccess(config, credentials, user, session)`. In the credentials branch, the no-access state and its processor need the correct class names. I still need to check that those classes exist with the constructor shape I use.

There are some edge cases to watch. `Locale.getDefault().toLanguageTag()` is checked for non-null before `UpdateLocale` is built, and that check has to stay after the rename. A null user in `mapUserCreated` must still leave access null and the action list empty while passing `credentialsResult` on. The encoder casts `this.first` to `BitmapPool` and `this.second` to `ItemSource`, so the constructor for that `type` has to store them in that order. The continuation still resends the intent only on Android O or later and only when the task result is 402.

The Javadoc should say "locale" and "the user has conversations" instead of the unclear field names, so the comments describe what the code checks.

Tests should pin the mapping outcomes. A stored "fr-FR" with the device at "de-DE" queues exactly one `UpdateLocale("de-DE")`, matching locales queue nothing, and a failure queues nothing. `SyncUser` appears for created, authenticated and restored users only when `getConversations()` is non-empty. A successful created conversation gives a single `SyncUser`, and a failure gives an empty list. `ConversationLoaded` with `refresh` set queues a refresh carrying the conversation's id, and otherwise queues nothing. The 6 passed to the Java constructor should leave events and supplementary actions empty while keeping the result that was passed in. The encoder should hand a `BitmapResource` wrapping the drawable's bitmap to the delegate.